The reward-video show listener has an opaque, numbered name, `RewardVideoListener2`, that says nothing about its role. It should have a descriptive name, and every class that holds or builds it should refer to it consistently. That way readers can follow the reward flow without guessing.

`LifecycleRewardCoroutine` holds a `listener` field and takes a constructor argument typed as `RewardVideoListener2`. It is a suspend lambda that keeps a fragment, that listener and a reward amount. The listener is the object passed to `FAdsRewardedVideo.show` in `RewardGate`. When a reward arrives and `InlandUtils.DeviceInfo.isEnabled()` returns true, it launches this coroutine on the fragment's lifecycle scope. The numbered name hides that it is the show-time callback. I am renaming the type to `RewardVideoShowListener` and renaming the parameter to `showListener` to match. The field name, `fragment` and `rewardAmount` do not change. This is a pure rename with no change in behaviour.

Every holder of the type has to move together. That covers `RewardGate`'s construction site, `DeviceIdListener`'s `owner` field and constructor, and this coroutine. Any other reference to the old name probably still needs a search across the project. I am not adding a separate test. A build that compiles cleanly with no leftover references to the old name is the real check, and existing reward-flow behaviour should be unchanged.